When the timer manager's stop is used, playback should fully reset: every player stops and the playback flags drop. The settings state has nowhere to record that a reset is in progress or whether the playback controls are visible, so the screen cannot follow the reset.

The settings view model holds the breathwork stop's flag and active state as LiveData, both starting at FALSE. PlaybackResetCoroutine, which MainActivity launches from the timer manager's stop, needs two more fields here. It sets busyLive to TRUE before anything else. It then sets activeLive, enabledLive and visibleLive to FALSE and runs MusicStopCoroutine on the background dispatcher. After that it clears busyLive. So I am adding busyLive and visibleLive as public final MutableLiveData<Boolean>, next to the other flags, and starting both at FALSE so observers never see a null.

The coroutine runs on lifecycleScope, so setValue there probably runs on the main thread. MusicStopCoroutine publishes playbackStopped from the background, so it has to use postValue. A test should check that busy is TRUE while the stop runs and FALSE after it returns. It should also check that active, enabled and visible end up FALSE.